The groundnut farmers screen only shows how many enrollments match the search. It pulls every page in the background without anyone asking. It should list the enrollments row by row and fetch one more page only when the user scrolls to the end. Each page must come once, in order.

Today the success handler for a page sets `loadingStatus` to "LOADED" first. Only after that does it append the new items to `allGroundNutFarmers` and advance `page`. LiveData's `value` setter notifies observers straight away. So anything reacting to "LOADED" runs while the list still lacks the new items and `page` still points at the page just received. The screen currently reacts to "LOADED" by requesting the next page at once. If that request reads `page` when it is built, which is probably the case, it asks for the same page again. I move the "LOADED" update to the very end, after the append and `page += 1`. I don't advance `page` earlier, because the comment says it should move only after a non-empty page, so that an error or an empty result retries the same page.

The screen also has to change. It gets a RecyclerView with an adapter fed from `allGroundNutFarmers`, and a scroll listener that asks for more at the end of the list. That listener is gated on the last status: no request while "LOADING", and none after "COMPLETED", "NO_DATA" or "ERROR". The automatic fetch on "LOADED" goes away. A test should check one thing: when an observer receives "LOADED", the list already holds the appended page, and a fetch made from inside that observer requests the following page.